Several methods in MemberPointsUseMain cast the result of getParameter to String even though the value is already a String. Other classes in the codebase carry the same redundant casts. They add noise and produce compiler or IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In create, getroom and the method that reads proOid after initialData, the code takes request values such as "membership", "proOid" and "room" with this.getParameter(...) and wraps each call in a (String) cast. The sibling classes I am tidying at the same time call getParameter and assign the result straight to a String, for example QuestionnaireActivityMain with "component". That tells me getParameter's declared return type is already String. The casts are probably left over from when it returned Object. They do nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop the casts and keep the assignments as they are. I will leave the casts on getValueObject, findByPrimaryKey and getBeanBfpDao alone, because those calls may really return wider types, and removing those casts could break compilation. Nothing changes in behaviour, including the null or empty handling through StringUtils.isNotEmpty. The check that matters is that the project still compiles. Existing tests for these actions should pass unchanged, so no new test is needed.